Opening a LAN channel with a static address fails in two ways. On a device or connectivity setup with no ethernet network, the state check throws instead of reporting a missing state. The static configuration also programs the wrong address as the terminal's own IP. LAN setup should degrade cleanly and use the configured local address.

Right now getNetworkState in ChannelEthernet asks the ConnectivityManager for the TYPE_ETHERNET NetworkInfo and calls getState on it straight away. getNetworkInfo can return null when there is no ethernet network, and then this throws a NullPointerException. The method's own comment says null comes back only when the context or manager is missing. I'll return null when the NetworkInfo is null as well, and update the comment to match. Callers probably already treat a null state as "not connected", but I still need to check that. Separately, the static branch fills ETHERNET_PARA.host_ip from lanParam.getHostIpAddr(). From the name, that is the remote server's address, not the terminal's. host_ip is the local interface address, so it should come from getLocalIpAddr(). The mask, gateway and DNS fields already use the right getters. Tests should cover two things: with no ethernet NetworkInfo registered, no exception is thrown; and a static LAN configuration programs the local IP into the ethernet parameters, not the host IP.